The scheduled task in AlwaysDay that applies day, night, calm and storm settings to each configured world copies every loop variable into a separately declared string before using it. That extra copy clutters four loops and makes them harder to read. The loops should be tidied so each uses its world name directly, with no change in how worlds are looked up, warned about, or updated.

Inside the run method, when enabled is 1, the task declares a String newW and a World world up front. It then walks CustomWorldSetting.dayWorld, nightWorld, calm and storm, each time with a loop variable nWorld that is immediately assigned to newW. After that it calls Bukkit.getWorld(newW) and logs a warning through the Minecraft logger when the world is null. The shared newW carries no state from one iteration or loop to the next, since it is overwritten at the top of every iteration. It is just a redundant alias.

I'll name each loop variable newW directly, drop the outer declaration, and change the comment to say only the world is held. That keeps the loop bodies unchanged, including the warning messages and lookups that reference newW. I could keep nWorld and rename the uses, but that means touching every body line. I'll keep world declared outside the loops, because reusing it is harmless and leaving it there keeps the change small. The new for-each variable won't clash with another local of the same name, because the outer one goes away. The effect is the same for empty lists and missing worlds. A test only needs to confirm that configured worlds still get their time and weather set and that unknown names still produce the warning.